Pages and fragments that sit in a tabbed ViewPager are wired to their pager through several different types: PageController, DataNotifier and PageFragmentAdapter. Callers find this confusing and it is easy to mismatch them. One shared pager adapter type should be used everywhere so that page wiring stays consistent.

FileSearchPage.init currently takes a PageController as its pager and passes it to super.bindActivity together with the activity and pageIndex. Elsewhere, ContactSearchPage uses the same PageController, SmartCoverFragment.setupData takes a DataNotifier, and SplashGifActivity builds a PageFragmentAdapter with page event and page change listeners. All of them play the same role, so I am bringing them together under TabPagerAdapter. I am choosing a rename of the parameter type over an adapter shim or overloads, because keeping several aliases alive is exactly the fragmentation I want to get rid of.

In this file only the import and the init signature change. The keyword cast to String and the bindActivity call stay as they are. Because init overrides a method on SearchActivity.SearchPage, the base declaration and bindActivity probably need the new type too, or the @Override annotation fails. I still need to check every other SearchPage subclass and every caller. A compile of the whole module is the main check, plus a smoke test that search tabs still switch pages.